The common request parameters still get the app context from SdkMain and read the referrer and the "gsy" token through older accessors. The other request builders, such as UrlBuilder and OrderSearchParams, now take the context from the shared context holder and the values from SdkStore's current accessors. The base parameters should match them: the same context, the same refer value, and the Facebook access token in "gsy", still sent as an empty string when none is stored. The goal is for every request to send consistent common fields, without leftover dependencies on the old entry points.

The BaseParams constructor fills a shared JSONObject that subclasses build on. It sets pid, gid, package_channel, refer, version, sdkver, a seconds-based time, duid, mac, imei, language, adid and gsy. Three of these depend on SdkMain.getAppContext(): version, mac and imei. Refer comes from SdkStore.getSdkRefer(), and gsy from SdkStore.getGpAccessToken(). UrlBuilder and OrderSearchParams already use ContextHolder.getContext() and SdkStore.getSdkReferValue(), and the new AppUtils.getVersionName also resolves its package manager through ContextHolder. That leaves this class as the odd one out, still using SdkMain for context. There is also a field, encodedBody, that I expect nothing uses any more. I still need to check the subclasses before deleting it.

I will swap the three context calls to ContextHolder.getContext(). The version lookup then uses the same context on both sides of getVersionName. I will read refer through getSdkReferValue, matching UrlBuilder and the sign string in OrderSearchParams. A server that compares refer across requests would probably reject a mismatch. I will switch gsy to the Facebook access token and keep the existing fallback: an empty string when TextUtils.isEmpty says there is no token, so the key is never null. I am not adding a new helper for the common fields. The constructor already holds them in one place, and the comment about key override order depends on it staying in the constructor.

Ordering still matters. A JSONException stops the remaining puts, and the pid-to-gsy puts keep their order, so gsy stays last. I also need to confirm that ContextHolder is initialised before any BaseParams is built. Otherwise version, mac and imei would fail early. A test should check three things. First, refer equals getSdkReferValue(). Second, version matches getVersionName on the holder context's package. Third, gsy is "" with no Facebook token and is the token when one is set. It should also confirm that a Google token no longer affects gsy.